The admin editor job tests cover several admin screens, but nothing exercises the checkpoint tag scan flow. A user can open the scan screen from the "more" menu, tap the scan QR button and point the camera at a checkpoint tag. The screen should then show the tag code and the checkpoint it belongs to. No test pins that down today, so a regression in how a scanned tag is parsed, looked up or displayed would go unnoticed. I want an end-to-end test that drives a real scan result through the scanner screen and checks what the scan screen ends up showing.

The test class already has helpers for opening a "more" function by index, clicking views, following into the next activity, returning with back, and polling with waitFor. Existing tests such as the employee deletion one use them to drive admin screens end to end. The gap is the QR scanner. Under Robolectric there is no camera, so the scanner activity never produces a decode result by itself, and nothing reaches the code that handles a scanned checkpoint tag.

I could call some callback on the scanner activity directly, but that skips the real path and ties the test to private listener wiring in the app. I want to inject the result where the camera decoder would. The journeyapps BarcodeView keeps a private resultHandler. The decode thread posts a zxing_decode_succeeded message carrying a BarcodeResult to it. So a decoded helper can find the DecoratedBarcodeView by R.id.dbv_custom, get its BarcodeView, and read resultHandler through reflection. It then sends that message with a BarcodeResult wrapping a zxing Result of the given text in QR_CODE format, and idles the main looper so the handler runs. After that, everything past the decoder is real app code: the callback, any beep, the finish, and the lookup on the scan screen.

The scanner probably plays a beep through MediaPlayer on a successful scan. Robolectric's ShadowMediaPlayer fails when a data source has no registered media info. The helper therefore installs a MediaInfoProvider that returns a short MediaInfo (200, 0) for any DataSource, so the beep cannot break the test. Where exactly the beep comes from still needs a look, but a blanket provider covers it either way.

The tag text needs a format the app accepts. I'll build it as "CP001-" plus MD5Util.getMD5Encrypt("CP001") plus "-VSDIGITAL", using the app's own hashing utility rather than a hard-coded digest. That keeps it correct if the hashing ever changes. This assumes the seeded test data has a checkpoint CP001 named "Gate A". I should confirm that in the fixture before relying on it.

The new test, j5ScanCheckpointTagShowsItsCheckpoint, opens more function 22, clicks bt_scan_qr, takes the scanner activity from next, and feeds it the tag. It waits for the scanner to finish and hands the result back with back. The lookup is probably asynchronous, so it waits until tv_tag_info no longer shows R.string.waiting. It then asserts that tv_tag_code reads "CP001" and that tv_tag_info equals screens_tag_checkpoint formatted with "Gate A" and "CP001". That pins parsing, lookup and display together. Waiting for isFinishing rather than asserting right away avoids flakiness if the scanner closes after a delay. Besides the decoded helper and the new test, the only other changes are new imports for Handler, Message, the zxing and journeyapps types, MD5Util, Field, ShadowMediaPlayer and DataSource.